The test methods in RoadNetworkJobsTest, and in several other job test classes, start with short codes such as b1, b5, f4b6, a8a9 or h3. These probably point at an external list of items. They mean nothing to someone reading the code or a test report, and they go stale whenever that list changes. Two tests in this file already share the prefix b5 and two share b7. The test names should describe only the behaviour they check, so that a failing test reads clearly on its own. Test bodies and assertions must not change.

Every test in RoadNetworkJobsTest is named with a letter-and-number tag followed by a camel-case description. Examples are b1PlacesNodesWithAutoConnectAndFlip, b4RoadRemoverRemovesTheSegmentBetweenTwoNodes and b9ToolsAndTheSettingKeepModBlocks. The descriptive part already says what each test drives through Game.run and checks. The tag adds nothing a reader can act on. It also isn't unique: splitsRemovesAndBridgesNodes and bridgingATwoWayRoadMakesNoSegmentBackToTheSameNode both carry b5, and the two road builder tests both carry b7. So the tag doesn't even work as an identifier.

The fix is to drop the tag and lower-case the first letter of what remains. Then each name is a plain Java method name that describes behaviour, like placesNodesWithAutoConnectAndFlip or roadPainterPaintsSavesAndRemoves. I considered a @DisplayName annotation or a comment holding the old code, and rejected both. A comment or annotation would keep the opaque reference alive in a second place. The point is that the name alone explains the test. Keeping the tag as a suffix has the same problem.

The rename must not touch anything else in the methods. The @TempDir parameters stay as they are. So do the throws IOException clauses where present, and their absence on roadBuilderBuildsThePatternAndUndoes and undoTakesBackTheLastOfTwoBuilds. The command arrays passed to Game.run and the assertions stay the same too. JUnit finds tests through the @Test annotation, not the method name, so discovery is unaffected.

With the prefixes gone, I need to check for collisions. The two former b5 tests become splitsRemovesAndBridgesNodes and bridgingATwoWayRoadMakesNoSegmentBackToTheSameNode, which are distinct. The two former b7 tests become roadBuilderBuildsThePatternAndUndoes and undoTakesBackTheLastOfTwoBuilds, also distinct. No new name clashes with another method in the class. That includes helpers like placeNodes and concat, which take different parameters anyway.

The same convention should hold across the other job test classes, or the suite ends up half-renamed. TrafficRulesJobsTest has f4b6, f4b3 and a8 prefixes. ConfigJobsTest has a8, a9, a8a9, a10 and a11. SettingsJobsTest has h1, h2 and h3. Those get the same treatment. One case needs care: SettingsJobsTest refers to SimulationJobsTest.BOARDED, so some test code calls into another test class. Anything that references test methods by name still needs a look. That includes build filters, CI includes, or other test files naming a method in a string. For plain Java references the compiler will catch a rename that was missed. Names inside strings or configuration need an actual search.

There is no new behaviour to pin down. The check is that the whole suite compiles and that every test still runs and passes under its new name. The number of discovered tests should stay the same, which confirms nothing was dropped or merged by accident. The road network tests here are the ones most at risk of confusion because of the duplicate prefixes. Seeing both former b5 tests and both former b7 tests listed separately in the report confirms the rename did what it should.